The fine/store fragment crashes with a NullPointerException whenever the shop-start or score-shop request comes back without a body, for example on an error status. This happens both in the tab's click handlers and in the other startShop path further down. Each time the store and member Weex views are rebuilt, the previous render instances are replaced but never torn down, so only the last one is ever released. The fragment also forgets which tab was selected when its state is saved. All three should be fixed: no crash on empty responses, no leaked instances, and the selected tab kept.

The fragment makes several Retrofit calls whose onResponse handlers dereference response.body() straight away. Two call startShop: one inside the tab setup, and one later in the file that launches ShopActivity through getActivity(). Both check TextUtils.isEmpty on the token, but they call getToken() on the body without checking that the body exists. The two getScoreShop callbacks, one with the user id and one with a blank id, call getUrl() on the body unconditionally. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null. So any server error or empty reply crashes the fragment instead of doing nothing.

For these I guard each dereference with a response.body() != null check. In the startShop handlers it goes in front of the existing token check, so a missing body is treated the same as an empty token and nothing is launched. In the score-shop handlers I wrap the startActivity call in the same check. I keep the fix local and do not add a shared helper or user-facing error handling. The existing onFailure paths already define what happens on failure, and surfacing a message would be a separate behaviour change.

The second problem is in the rebuild of the store and member views. storeWX and memberWX are reassigned with a new WXSDKInstance each time this setup code runs. The comment next to storeWX says it outright: each rebuild replaces the instance, and onDestroy destroys only whatever the field holds at that moment. Every earlier instance is dropped without being released, along with its render listener and its reference to the activity. Before each reassignment I call destroy() on the existing instance if the field is non-null. On the first build nothing exists yet, so nothing is destroyed. I update the comment so it describes the new behaviour. onDestroy stays as it is and still destroys whatever the field holds at that point, so there is no double destroy: each instance is destroyed exactly once, either at replacement or at teardown.

The third gap is onSaveInstanceState, which currently only calls super and so loses the selected tab held in index. I put index into the bundle under the key "index". I still need to check where the fragment restores its state, probably onCreate or onViewCreated, and make sure it reads the same key from savedInstanceState. If nothing reads it, the save has no effect.

For tests, I would feed each of the four callbacks a Response with a null body, for example Response.error, and assert that no exception is thrown and no activity is started. A startShop body with an empty token should also start nothing. For the Weex part, running the setup twice should leave the first storeWX and memberWX destroyed and the current ones alive, and onDestroy should then destroy only the current ones. Finally, a save-and-restore cycle should bring back the same index value.